Two display problems show up in the address list adapter. In address-manager mode, rows keep an empty gap where the selection checkbox sits, even though selecting an address makes no sense there. The checkbox should take no space at all in that mode. Also, once a row has shown a non-default address, the address text keeps the altered layout when the row is reused for the default address. The default address then looks different from how it first rendered. Both should render correctly whatever row was recycled.

Right now fillData sets the checkbox to VISIBLE when IsSelect is true and to INVISIBLE otherwise. INVISIBLE still reserves the view's space, so manager-mode rows are indented by a checkbox nobody can see. I want to make visibility depend on mType as well. When mType equals TYPE_ADDRESS_MANAGER the checkbox should be GONE in both branches. Outside that mode the current VISIBLE and INVISIBLE behaviour stays, which keeps non-manager rows aligned. I keep the setChecked calls unchanged so the checked state stays consistent if the mode matters elsewhere.

The second problem comes from view recycling. In the non-default branch the code builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT, and it probably applies it to defaultAddressText. The default branch only shows the tag and never resets the text's params, so a recycled row carries the non-default layout into a default row. The comment on fillData already says state must be set on every bind for exactly this reason. The params simply got missed. Rebuilding the inflated params by hand in code would copy the XML and could drift from it. Instead, I'll capture the original params once in the ViewHolder constructor right after findViewById and store them in a field. In the default branch I restore those stored params. I still need to confirm that the stored object is never mutated, because the non-default branch makes a new instance rather than editing the existing one.

A test should bind a non-default address and then rebind the same holder with a default one. It should check that defaultAddressText has its original params again. It should also check that the checkbox is GONE in manager mode for both selected and unselected addresses, and VISIBLE or INVISIBLE as before in other modes.